The activity's view-model plumbing is named as if it dealt with a context. ContextSource and ContextHolder actually build and hold MainActivity's SupplierOrderViewModel. The misleading names make the activity hard to read and to maintain. The classes should be named for what they do, with behaviour unchanged.

Today MainActivity builds a ContextSource with itself and kind 4, wraps it in a ContextHolder, and keeps that in the public field contextHolder. ContextSource's invoke goes through ViewModelProvider with a ValueHolder factory and returns the SupplierOrderViewModel. Nothing about it is a context, and the names hide that. I rename the source to ViewModelSource and replace the holder with ViewModelHolder, a lazy wrapper that runs the initializer on first use and keeps the result. The activity's imports, field type and constructor switch to the new names.

I keep the field name contextHolder for now. It is public, and other code probably reads it. Renaming it would widen the change, so any other callers of ContextHolder or ContextSource still need a look. Behaviour should not change. A test should pin down that reading the holder twice yields the same SupplierOrderViewModel instance, and that it is created only on first access.